The trap class in the fish world, and its neighbours such as the duck, pond fish and fisherman, use their state machines, states, message objects and sprite batch through short, meaningless type and method names. Nobody can tell from reading them what a state transition or a per-frame step does, which makes these classes hard to review or extend. I'd like this code to use the libGDX and gdx-ai types and methods under their real, readable names, with trap, duck and fish behaviour exactly as it is today. The fish-world classes should read consistently with the rest of the game code.

Right now the trap keeps its machine in trapFSM, typed as a_2<Trap, TrapState>, and built with the trap as owner and TrapState.DROP as the starting state. TrapState implements b_2<Trap> and supplies enter, update and onMessage. onMessage takes a c_2 and returns false. The game loop's update adds delta to time and then calls trapFSM.c(). DROP moves to IDLE through getFSM().a(IDLE) once the animation finishes, and another state moves to READY the same way. draw takes a com.badlogic.gdx.graphics.g2d.a_2 batch and hands it to the spine.

The trouble is purely readability. From how these names are used, a_2 is gdx-ai's DefaultStateMachine, since it takes an owner and an initial state, steps once per frame and switches states. b_2 is the State interface, c_2 is Telegram, and the g2d a_2 is Batch. On the machine, a(state) is changeState, c() is update, and the no-argument a() that Duck uses is getCurrentState.

I'll put the real library names straight into the imports and call sites, not add a local wrapper or alias around the machine. A wrapper would be one more layer that hides the library contract, and these classes already follow the gdx-ai State pattern closely. Since this is a rename onto the same types, transition order, enter/exit calls and the initial DROP state should all stay the same. I'm not adding any extra enter call at construction, and timing inside update stays as it is.

getFSM's return type becomes DefaultStateMachine<Trap, TrapState>, so any caller outside this class that used the old type or the old method names needs a look. The draw override only compiles if VisibleGameObject's draw now takes Batch as well, so I'll check that too. Duck, PondFish and Fisherman get the same treatment: Duck's skeleton g()/h() become getX()/getY(), and PondFish's n speed becomes Vector3, with its doc comment updated to speed.x/y/z.

A test should pin down that a new trap is in DROP, that it stays in DROP until isAnimationFinished is true, and that it then goes to IDLE on the next update. It should also check that IDLE moves to READY under the same condition and that onMessage still returns false.